The client-side scores panel script still reaches the game controller through the old field name, while server scripts such as KVSGame already reach theirs through `sc`. The client script base is moving to that same short name, and SetHud and ControlVoiceOver are being updated with it. Scores must follow, or it will stop compiling once the old name is gone. The scores panel should behave exactly as it does today: reading score messages, ranking players, showing the end screen, starting and quitting, and suspending and resuming the HUD. Only the way it refers to the controller changes.

Scores is a ClientScript that does nearly everything through the inherited controller reference, currently named `clientController`. It uses it to read incoming messages in custom() and custom2(), using readInt, readString and readLong in the order name, score, time. It also uses it to look up the SetHud script, send event 7 to MarketMission and flush, get localized and formatted strings, check whether the current location's entity name starts with "supermarket", toggle input, suspend and resume the HUD, get the player's current item, and get the local player's name for ranking.

The need comes from the base class. Server scripts like KVSGame already call their controller `sc`, and SetHud and ControlVoiceOver are switching their `clientController` calls to `sc` as well. That tells me the client script base now exposes the controller under `sc`, probably so both sides read the same way. I'll confirm that in ClientScript before relying on it. If the old field is gone, every `clientController` reference in Scores is a compile error, and that would break the whole client script set.

The fix is a mechanical rename of the receiver in Scores, with no change to the calls or arguments. I could keep a local alias that points `clientController` at `sc`, or have the base class keep both names. But that would leave two names for one object, which is what the rename is meant to end. Since SetHud and ControlVoiceOver are being edited directly, doing the same here keeps the scripts consistent. I won't touch anything unrelated. The stray double semicolons after readString and readLong in custom2() are harmless, and cleaning them up is out of scope.

The risk is missing an occurrence, so I'll search the file for every use. That includes the quit path through AbstractSetHud.quitGame(), the space-key start (dmglKey 1073741856 or 32 while startRequested is false), refreshing the panel rows, the waiting panel that disables input and suspends the HUD, the end-screen panel, findPlayerRank, leavePanel (ignoreNextKey only when not quitting, then resume and re-enable input), the winner and loser message formatters, and the comparator choice. The comparator choice guards getCurrentLocation() against null before reading the entity name, and that guard has to survive. The refresh loop calls getCurrentLocation().getEntityName() without that guard, and I'm keeping it exactly as it is rather than changing behaviour here. Any other ClientScript subclasses that still use `clientController`, along with helpers such as KudosManager that take the controller as a constructor argument, probably need the same treatment. The project build should show me where.

Message parsing is the edge case that matters most. custom() reads a player count and then that many entries, and custom2() reads one entry and only updates an existing name. Those reads must stay in the same order and the same types, or the stream goes out of sync with the sender. Since only the receiver name changes, the order holds. Localized keys such as WAITING_FOR_PLAYERS, PRESS_SPACE, MARKET_WAITING_END_RACE, MENU_SCORES_POSITION_n, and the insult and reward keys stay untouched.

For verification, the first check is that the client scripts compile against the updated base class. Beyond that, a test should confirm three things. A custom() message with several entries fills the rows, ranked by time in the supermarket and by score elsewhere. A custom2() message for an unknown name adds no row. The waiting panel's space key sends event 7 to MarketMission once and clears the loser label. I'd also check that leaving the panel resumes SetHud and re-enables input, and that when the local player is not among the entries, the rank passed to the HUD stays 1 and the score stays 0.